Helper classes in the app now live in a reorganised utilities package with new, consistent names, and the old package's helpers are going away. This broadcast activity still imports the old keyboard-hiding and string helpers, so it would stop compiling once they are gone. It needs to use the new helpers while behaving exactly as before. That means hiding the soft keyboard on submit, on back and on resume, and attaching the voice file only when a path is set.

Right now BrodcastActivity imports ActivityHelper and StringUtils from cc.selsanix.util. It calls ActivityHelper.hideSoftInput(this) in three places: in submitBroadcast before building the request, in onBackPressed before calling super, and in onResume before setting the title. In submitBroadcast it also uses StringUtils.isEmpty(voicePath) to decide whether to attach the voice file. The project is moving these helpers into cc.selsanix.utils, where the names are SoftInputUtil and StringUtil. Other screens, dialogs, the message provider and the application class are being moved over at the same time, so this file has to follow or the build breaks.

This is a one-for-one swap. The three hideSoftInput calls become SoftInputUtil.hideSoftInput(this), and the string check becomes StringUtil.isEmpty(voicePath). Elsewhere I am also folding ActivityHelper.hideKeyboard into SoftInputUtil.hideSoftInput and StringUtils.isEmptyInput into an isEmpty overload. I am not touching any logic here. The voice_length field must still be sent every time, and only the file attachment depends on voicePath being non-empty.

What I need to check is that StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty did. A null voicePath must not end up with a File being built. I also need to check that SoftInputUtil.hideSoftInput accepts an Activity, just as the old helper did. A small test should confirm that isEmpty returns true for null and for the empty string and false for real text. After that, a compile of the whole project will catch any leftover imports from cc.selsanix.util in the files I haven't touched yet.